The view-binding classes for several screens, including the help-functions screen with its four tabs, use awkward parameter and local names: paramHelpFunctionActivity, paramView, localView and paramAnonymousView. They make the constructor and the click callbacks hard to read and review, and they differ from the naming a reader of these binding classes would expect. The binding code should read cleanly, with the activity called the target and the root view called the source, and the same convention should hold across the sibling binding classes. Lookups, click routing and debouncing must not change at all.

Today the HelpFunctionActivity_ViewBinding constructor takes the activity as paramHelpFunctionActivity and the root as paramView. It stores the activity in this.target. For each of R.id.tab_1 through R.id.tab_4 it calls Utils.findRequiredView with the label "method 'click'", saves the result in tab1View to tab4View, and attaches a DebouncingOnClickListener. That listener's doClick(View paramAnonymousView) forwards to paramHelpFunctionActivity.click. One local, localView, is reused for all four tabs. The behaviour is fine and only the names are hard to read.

I plan a rename only. The parameters become target and source, the local becomes view, and the callback argument becomes p0. Naming the constructor parameter target shadows the field, so the assignment has to stay written as this.target = target. Inside the anonymous listeners, target now means the captured final parameter and not the field. That is what I want: the parameter is effectively the same object as the field, and the field is later set to null in unbind. I keep the single reused local rather than adding one variable per tab, because that matches the existing structure and keeps the change purely about naming. The view ids, the "method 'click'" label strings and the field assignments stay exactly as they are, since the strings show up in error messages. The explanatory comment about debouncing stays too.

The sibling classes FeedbackActivity_ViewBinding and ReminderActivity_ViewBinding get the same treatment. Their unbind() methods also hold a local copy of this.target, and that local becomes target, shadowing the field. The null guard and the this.target = null reset still need care so they keep referring to the right variable. I should check this file's unbind for the same pattern.

A test should confirm that clicking each of the four tabs still calls click on the activity with the clicked view. It should also confirm that unbinding twice still throws "Bindings already cleared."